RiskFlags holds the operation_control permissions (invest, recharge, withdraw) in fields named hasCollateral, hasGuarantee and hasInsurance. Only a comment explains the mapping, so readers have to keep translating. The fields should be named after the permissions they actually carry.

Right now InvestBaseHelper reads invest, recharge and withdraw from operation_control into hasCollateral, hasGuarantee and hasInsurance. A comment warns that readers of RiskFlags depend on that order. AccountInfoHelper fills a RiskFlags the same way. The names describe loan risk attributes, not account permissions, so any caller has to know the hidden mapping. The fix is to rename the fields of RiskFlags itself rather than add accessors or keep writing comments. Once the names match the JSON keys, the comment is no longer needed and the class javadoc can say what the fields hold.

Renaming breaks every reader at compile time, which is what I want. InvestActivity sets isVerified and isBound from the first two flags. AccountFragment sets redeemEnabled and hasBankCard from them. Both must move to canInvest and canRecharge. canWithdraw probably has no reader yet, but a search should confirm that. The parsing behaviour stays the same. A test should pin each JSON key to its renamed field, so a swapped assignment gets caught.